When a DEA Drive 1M controller has no parameter -7, the display-mode spinner in the parameters view is left empty, with no options and no selection. The spinner should still list the display modes and show the first one, so the screen stays usable and consistent.

Today initSpinnerDisplayMode looks up the spinner and asks ControllersParametersHelper.getParamByNumber for parameter -7. If that comes back null, the method returns at once, so spDisplayMode never gets spinnerArrayAdapterDisplayMode and has no selected item. The user sees a blank dropdown. Any later code that reads the spinner's selection would also find nothing there, though that still needs a look.

The fix is to call initSpinner(spDisplayMode, spinnerArrayAdapterDisplayMode, 0) before that early return. This reuses the same helper the normal path probably uses, instead of wiring up an adapter by hand, and index 0 means the first mode is shown. I still need to check that spinnerArrayAdapterDisplayMode is already built by the time this method runs. I'll also update the method comment to describe the new behaviour. A test should build a controller without -7 and check that the spinner has an adapter and its selected position is 0.